When a learner answers a grammar quiz or a spelling test and then leaves and reopens the same level, their earlier picks are still shown: marks, revealed answers and speaker buttons carry over. In the spelling test, tapping the right option again also keeps appending it after the prompt. Each retaken level should start clean, and repeated taps should not grow the text. The tests should check what is visible on screen rather than the shared data objects.

At present QuizActivity takes `uiData = data[currentIndex]` straight from the shared data list. When an option is tapped it writes `isCorrect` and `showAnswer` into that shared option object, so the result outlives the screen. SpellingTestActivity does the same with `data[value]`. It sets `tickIndex` on the shared `Word` and builds `question` as `question + option.tv`, so every right tap lengthens the text, and the extra text is still there on the next visit. The cause is state held on objects that live as long as the process. I will give each screen its own copy, held with `remember` and keyed on the list and index. For the quiz the options are objects too, so I need to copy each option as well as the word; a shallow `copy()` would leave the option writes going to the shared objects. For the spelling screen I will build `question` as `prompt + tv` so it is idempotent. That means `prompt` has to become public on `Word`.

The tests should stop asserting on the data objects, since those now stay untouched. In the grammar quiz test I will check which options show a speaker button: the wrong one after it is tapped, the right one not until it is tapped. A new test answers in Level 5, calls `ActivityScenarios.closeAll()`, reopens the level and expects no speaker button. The spelling test should cover a double tap on the right answer and a retake in the same way.